AppView must compile and run against the shared X state in package x. Its plain references to X do not reliably reach that class, so the view cannot be built and driven the way the new Robolectric host and platform tests need. AppView also never records whether it is paused, so a test or host cannot check that a focus change or pause call actually took effect. Both the references and a readable pause state are needed.

AppView writes X.m_sys in init and reads X.m_gtv and X.m_atv in onGenericMotionEvent, onTouchEvent and onWindowFocusChanged. The static state they mean lives in x.X, which the tests and Host also write to (X.m_gtv = X.m_atv = false, X.m_sys cast to AppView). An unqualified X from AppView's package probably does not resolve to that class, so I qualify each use as x.X. onTouchEvent is the exception: it declares a local int x, which shadows the package name there, so x.X cannot resolve. Renaming the local would touch every coordinate use in that method. I reach the same static through Xsound instead, which probably inherits m_gtv from X. I still need to confirm that Xsound really extends X, so that Xsound.m_gtv and x.X.m_gtv are the same field.

pause(boolean) forwards to m_midlet.pauseApp() or its resume counterpart but keeps no record. I set m_pause = pause at the top, before the midlet call, so the flag is correct even if that call blocks or throws. The field itself still has to be declared in AppView, and anything that should react to it, such as the render gate beside m_focus, may need a look. Focus still calls pause only when x.X.m_atv is set, so elsewhere m_pause changes only through direct pause calls. A test should launch through Host and check that exactly one game thread runs. It should call pause(true) and then pause(false) and assert that m_pause follows each call. With m_atv false, a window-focus change should not alter m_pause.